The ApiClient methods that screens call to reach the server are being renamed so that each name matches the server endpoint it hits. The order detail screen still calls the old names for loading an order and for republishing it. Once the old names are gone, it will not compile. It needs to call the renamed methods and keep its current behaviour.

Today Activity_OrderDetail turns the order into JSON with Gson. It calls getOrderDetail with an OrderDetailLoadHandler to load the order, and republishOrder with a RepublishOrderDetailHandler to republish it. Both calls catch UnsupportedEncodingException and show a toast. The republish path also dismisses the loading dialog. The other screens are moving to the new names in the same way: getDuobaoInfo, getShaidan, getShopDetail, getAlipayConfig and others. So the old ApiClient names are probably being dropped, and this file has to follow. In this file getOrderDetail becomes getDuobaoInfo and republishOrder becomes getShaidan. I change only the method names. The JSON payload, the handlers and the error handling stay as they are.

Mapping the republish action to getShaidan is not obvious from its name. The list screens already use getShaidan for the shaidan list. So before relying on it, I still need to confirm in ApiClient which endpoint it sends to, and that its response fits RepublishOrderDetailHandler. The same check applies to getDuobaoInfo and OrderDetailLoadHandler. A test should show that loading and republishing still reach the intended endpoints, and that the handlers still parse the responses.